When the item detail root fragment is recreated, for example after rotation or after the process is restored, it stacks a second item detail page on top of the one already restored. The user then sees duplicate pages and has to press back again. It should show exactly one detail page.

Right now, whenever the arguments hold an Item, the fragment begins a transaction on childFragmentManager. It adds an ItemDetailFragment built from WatchHistoryItem(item) with "FROM_TIME_SALE" into R.id.fragment_layout and commits. The existing comment says this runs on every onActivityCreated. After recreation, the child fragment manager has already restored the earlier ItemDetailFragment, and possibly deeper pages, so a second one lands on top of it.

I'll make the add happen only when savedInstanceState is null, which is the first creation. On recreation the framework restores the child back stack as it was. I prefer this over looking up an existing fragment in fragment_layout, because the user may have navigated deeper and the top fragment could be anything. Missing or non-Item arguments still leave the container empty. I'll also update the comment to match. A test should recreate the activity and check that childFragmentManager still holds only the restored detail fragments and no extra ItemDetailFragment.